Two parts of the delivery-stop flow need to be pinned down by tests. First, on the guide screen after optimizing, the route sheet is only checked with three stops, in a layout forced unrealistically tall. A longer route, with more stops than the sheet shows at once, has to keep its last stop reachable, both by dragging the sheet up and when the screen scrolls the list to that stop. Second, on the stop list, the start filter label should read the default, "현재 위치", as soon as the screen opens. Today it does not show that default until the user picks it.

The guide test now builds a route from the three city-hall stops, waits for state 204, and then measures and lays out the RecyclerView itself at 1080 by 4000 before reading the index text of the fourth row. That forced layout makes every row exist no matter how the real screen is built. So it cannot tell me whether a longer route fits the sheet, or whether its last rows can be reached inside the scrolling container `custom_scroll_view`. I want the test to use the layout the screen really produces. I let the main looper idle for a second after reaching 204 instead of measuring by hand.

To make the sheet overflow, I add four more search-sourced stops (수원, 인천, 춘천, 청주), for seven in all, with the destination still set to the last delivery. The list then has a row at index 7 whose `tv_start_index` should read "7". I also check that the first row's `subtask_enter` reads "하위 작업", so the header row is still what I expect. Building those points needs the `point` helper in TspOptimizeTest, which is private, so it has to become public.

Reachability gets two checks. The first is a drag. I send a down event near the bottom of the sheet, twenty move events spread over about a second, and an up event, with the distance set to the last row's bottom. After idling, the sheet should no longer scroll downward, which means the drag got it all the way to the end. The second check starts from the top again and asks the chapter, cast to TspChapter, to scroll its list to position 7. That path probably ends in a smooth scroll of the ScrollView. Robolectric does not draw frames, so after idling I call `computeScroll` once by hand, as a frame would once the animation's time is up. Then the last row's top, measured as the list's top plus the row's top, must fall within the sheet's visible window: at or below its scrollY and above scrollY plus its height. I want to confirm that `scrollListToPosition` on TspChapter really exists and does what the test assumes, or else it still needs writing.

Once the stop count is seven, the back-navigation part of the test must expect seven stops to come back, not three, with the destination index still the last delivery.

For the filter test, the stop list used to be entered through a shared helper and was never checked for what it shows at first. In ChapterTspBeforeList, the branch that falls back to the current position sets `tspStartIndex` to 0 and writes `startFilterLabels[0]` into `tvMovableSetFilterOpen`, but it leaves `tvStartFilter` unset. The visible start label therefore does not match the state. The fix is to write the same default label into `tvStartFilter` in that branch. In the test I build the stops inline with the start index at 0, so the default branch runs, and assert that `tv_start_filter` reads "현재 위치" at state 203.

Because that default is now checked directly, I drop the old step that picked "현재 위치" and asserted start index 0, since it mostly repeated the default. The rest stays: picking "마지막 배송지" for the destination, and picking "출발지 검색" to reach the start search at state 59.